Clean up redundant local variables in WeatherTrendChartView. In getColumnSpacing and onMeasure, some locals just copy a property or parameter under the same name. They add noise, shadow the originals and draw lint warnings. Behaviour must not change.

In getColumnSpacing, the code assigns paddingLeft and paddingRight to locals of the same name before computing availableWidth. In onMeasure, widthMeasureSpec is copied into a local that shadows the parameter. None of these copies is modified afterwards, so they do nothing except shadow the View padding properties and the parameter. Kotlin lint flags them, and a reader has to check whether the shadowing matters.

I'll delete the three declarations and keep everything else. availableWidth is then computed directly from the paddingLeft and paddingRight properties, and setMeasuredDimension receives the widthMeasureSpec parameter together with the fixed 190dp height. The values are the same, so column spacing and measured size should stay identical. Renaming the locals would keep the clutter, so removing them is better. A test would check that column spacing and measured dimensions match the current results for a few padding and width values. Other files probably need the same cleanup, but that still needs a look.